Opening a forum profile from the profile click listener builds its profile parameters by passing a casted null to an unrelated utility type. Every call site should create these parameters the same plain way, with no dummy argument and no unrelated import.

Right now ProfileClickListener constructs OpenForumProfileBuilder$ProfileParams by passing (ViewUtil) null. That pulls in an import of app.core.ViewUtil whose only job is to satisfy the constructor. ViewUtil has nothing to do with profile parameters. The same odd pattern appears elsewhere with other cast types, such as ProfileParamsAccessor. Other call sites already use a no-argument constructor. So the class is being created two incompatible ways across the project.

I'm settling on the no-argument constructor everywhere and deleting the ViewUtil import here. ProfileParams probably needs to expose a plain public constructor. I still need to check that it does and that no caller depends on the single-argument form, so that form can go. The fields set afterwards, like forumId, and the VIEW intent built from the package-name URI keep working as before. A test should show that tapping a user still launches the profile intent with the correct forumId and user data.